The graph test in GraphTest is flaky. After the keys are pressed on the calculator, it reads the next started activity right away. Sometimes the evaluation has not yet sent the graph intent, so the intent is null and GraphActivity is built from nothing. The test also writes a PNG screenshot into target/ whenever it checks the reopened graph. That is a leftover debugging side effect and only makes an empty image anyway. I want the test to wait reliably for the graph to open, fail clearly if it never opens, and stop writing files.

Right now the test presses each key and calls StartCalculator.settle() after every click. Then it takes shadowOf(calculator).getNextStartedActivity() once and passes the result straight to Robolectric.buildActivity(GraphActivity.class, graphIntent). The evaluation that sends the graph intent probably runs on a worker thread. settle() drains the main looper, but it can return before that worker has started or finished. When that happens the intent is still null and the test breaks in some confusing way further down, instead of failing at the real cause.

The fix is a bounded poll. While the intent is null, I sleep for 50 ms, call settle() again so any callback the worker posted gets handled, and ask for the next started activity again. I cap it at 200 tries, so about ten seconds at most, and then assertNotNull(graphIntent). That turns a hang or a later NullPointerException into a plain failure at the right spot. A short comment above the loop will say why it exists: settle() can return before the worker thread has started.

I thought about reaching into the evaluator to join its thread, or adding a hook to the production code. But nothing else in this file needs to change, and the test already depends on settle(). Polling keeps the fix inside the test. Sleeping once for a fixed time would just trade flakiness for slowness. The loop stops as soon as the intent shows up, so the normal case costs nothing. Thread.sleep throws InterruptedException, so the test method needs to declare it; the method probably already declares a throws clause, but I'll check. I also need to import assertNotNull.

The screenshot path in drawnColors(graph, screenshot) should go. Robolectric's default graphics mode draws no pixels, which is why the helper records paint colours by overriding drawPath on a Canvas in the first place. So the PNG written to target/graph.png is empty and tells us nothing. It also writes into the build tree as a side effect of the test. I'll reduce the helper to drawnColors(graph) and update all three calls. The File and FileOutputStream imports and the throws Exception on the helper are no longer needed. The Javadoc will explain that colours come from the paint calls because no pixels are drawn. The test still builds the Bitmap and Canvas it draws into.

What the test pins down stays the same. The first graph draws one curve in COLORS[0]. After editing, where sin(x) is added, an invalid function shows the parser's message and x² is hidden, exactly one curve is drawn in COLORS[1]. Reopening from the same intent draws COLORS[0] again. The only new requirement is that the graph activity must actually start within the polling limit.